Images loaded through loadFitWidth are counted as requests, but a successful load is never counted. This skews the image success metric, because every fit-width load looks like a failure. Fit-width loads that succeed should add to img_request_success_num just like other loads, so that the request and success counts stay paired.

Right now every load and loadInto path except loadFitWidth goes through the shared requestListener, which increments the success counter. That counter pairs with the request counter bumped in countRequest. loadFitWidth calls countRequest too, but its Glide chain uses its own anonymous listener, typed to GlideDrawable so it can resize the ImageView to the image ratio. That listener's onResourceReady never counts a success, and the comment even documents the gap. I could try to route the chain through requestListener, but it is typed RequestListener<Object, Bitmap> and the fit-width logic needs the drawable and the target view. So the simplest fix is to call countSuccess at the top of the existing onResourceReady, before the imageView null check. That way a load counts as a success even if the view is gone.

countSuccess is probably a new helper pulled out of requestListener's increment. I need to check that requestListener uses it too, so both paths increment the same way. The comments on requestListener and inside loadFitWidth also need updating. A test should confirm that one successful fit-width load raises the request count and the success count by exactly one each, and that a failed load raises only the request count.